In the multi-client login screen, a user can look up clients for one username, then change the username field and submit. The login goes ahead with the client chosen for the earlier username. The login should be refused unless the typed username matches the one whose clients were looked up.

Today the clients lookup clears customersEntry and hides the password step each time a username is looked up, so a new lookup does reset things. The login attempt only checks that customersEntry is non-null and that username and password are not empty. It reads the username fresh from usernameEditText. If the user edits the field after picking a client and does not trigger a new lookup, customersEntry still belongs to the old username, and the login runs with a mismatched pair.

I'll record the username at lookup time in a new field and, at login, reject if the trimmed current text differs from it. The refusal shows the same "Ingrese su usuario y contraseña." message. I prefer this to watching text changes on the field because it is one comparison at the place where it matters. I should check that the value stored at lookup is trimmed the same way as the login value, since otherwise trailing spaces would block valid logins. A test should change the username after choosing a client and expect login to be refused, and should confirm that an unchanged username still logs in.